The shared string constants in util001.framework.init are read through names like BA.CB, BA.EB and BA.SA, which say nothing about what they hold. In the fellowship recruit screen, a reader can't tell which color resource an activity name is painted with, or what separator goes between the page numbers, without opening the constants holder. The same opaque names appear in many other screens, including fellowship detail, storage list, venture confirm and member select. The wanted outcome is that every use reads as what it means, for example base text color versus disabled text color. Behaviour and appearance must stay exactly as they are.

Today bindActivity in FellowshipRecruitFragment resolves the text color for an activity name through ResourceHelper.ResourceLookup.getColorValue. It uses BA.CB when the resolved id is non-zero and BA.EB for the fallback entry 0, which also gets an empty icon text. The paging label joins pageIndex + 1, BA.SA and pageCount. The code works. The trouble is that the names carry no meaning, so the KDoc and inline comments have to say "the BA.EB color", which tells a reader nothing. From how they are used, CB looks like the normal text color and EB the disabled one, and SA is the slash shown in "1/5".

I'm renaming the constants on the holder itself, not adding local aliases in each fragment or inlining the string keys. They are shared across many files: StorageListAdapter, VentureRequestConfirmActivity, ScheduleMemberSelectActivity and FellowshipDetailFragment use the same CB/EB/BB/DB/SA/iA values. One rename keeps a single source of truth. The new names are COMMON_TXT_BASE_COLOR, COMMON_TXT_DISABLE_COLOR and SLASH, and the others follow the same pattern. This file only needs its import switched and its three uses updated, plus the KDoc and the paging comment, which mention the old names in prose. Every other file that imports BA must move at the same time or the build breaks. I still need to search the project for any remaining BA references, including in strings or comments.

Nothing about the behaviour should change. The values behind the renamed constants must stay byte-identical, because they are resource lookup keys and one wrong character gives the wrong color. A test for bindActivity should pin down three things. A non-zero id gets an icon and the base color. An unknown id falls back to entry 0, with an empty icon and the disabled color. The paging text for index 0 of 5 reads "1" + slash + "5".